Screens that use the shared toolbar fragment can only shape their toolbar by building the lower-level decoration directly. We want a simpler per-screen way to say whether the title shows, what it says and which navigation button appears (menu, back or none), without breaking screens that already customise their decoration.

Today, once a fragment toolbar exists, `ToolbarFragment` attaches it to `toolbarController` and passes it `getDefaultToolbarDecoration().build()`. Any screen that wants a title or a back button has to override that method and work with `ToolbarDecoration.Builder`'s own vocabulary: `showTitle`, `title`, and a raw `ToolbarState`. I want a smaller, screen-facing builder, with a navigation enum that maps onto `ToolbarState`. A new overridable hook, `createToolbarConfig`, would feed the controller in place of the default decoration.

I am not replacing `getDefaultToolbarDecoration` outright. By default the new hook wraps whatever that method returns, so existing overrides keep working unchanged, and new screens, probably including the chat's video preview, can use the config instead. When there is no fragment toolbar, nothing is attached or set, as before. A test should pin two things. First, an unmodified fragment builds the same decoration as it does today. Second, an override that sets the title, its visibility and the navigation reaches the controller as the matching decoration.